The Sim26 applet can fail if it is painted or told to stop before loading has finished. Paint can run before the off-screen graphics are ready, and stopping the sound early can touch controls that do not exist yet. Both need to be harmless until setup is done.

Right now paint checks only backBuffer before drawing through backGC. It assumes both are set together. There is probably a window in which backBuffer is non-null but backGC is still null, and then drawImage on backGC throws. Guarding on backGC as well closes that gap cheaply. Two of the sibling applets get the same paint guard, so the pattern stays consistent. In stopSound, if isActive is already set, the stop routes through action(null, m_Stop). That handler updates buttons and sliders. If stopSound is called before loading has built them, for example from an early stop(), it probably dereferences null controls.

I use backBuffer as the "loading finished" signal, since paint already treats it that way. I could add a separate loaded flag, but that would duplicate state. I still clear isActive even when I skip action, so the next Start takes the fresh path. A test should call paint and stopSound before loading completes and expect no exception. It should also check that isActive ends up false.